The exercise module's full-screen image viewer uses its own module-specific zoomable image view, duplicating the one in the shared base library. It should use the shared zoomable view instead, so zoom behaviour is maintained in one place and matches the rest of the app.

Right now ShowImageViewActivity imports XTZoomImageView from the module's own widget package, declares iv_Imageview with that type, and casts the result of findViewById(R.id.iv_Imageview) to it. Everything after that lookup, such as the isFinishing() guard and the Glide load that relies on context being set first, only needs an image view. So swapping the type is enough to move to ZoomImageView from com.libs.baselibs.widget. I could keep the module copy and just leave it alone, but that means two zoom implementations drifting apart.

The real risk is at runtime, not compile time. If the layout behind R.id.iv_Imageview still inflates XTZoomImageView, the cast throws a ClassCastException. So the layout XML has to name the base-library class too. I also need to search for any other references to XTZoomImageView before the module class can go. A test should open the viewer with an image, confirm it loads and pinch-zoom works, and confirm no crash when the activity is already finishing.